The statement class hard-codes magic numbers where it means named values. The initial statement type is 0. executeQuery passes 0 as the result operation, and the metadata and result-set builders test `operation != 0`. getMoreResults compares the DB statement state against a bare 3. A reader cannot tell what these numbers stand for or whether they match the values the rest of the driver uses. They should be written with the driver's existing named values so the intent is clear and a future renumbering cannot silently break them. Behaviour must not change.

In the statement class, several literals stand in for named concepts. m_stmtType starts at 0, which is meant to be "unknown statement type". executeQuery calls doExecuteQuery(query, 0), and 0 there means "normal query, no synthetic metadata result". The describe path and createResultSet both branch on operation != 0: a non-zero value pulls column descriptors from SesamMetaDataColDesc and builds the special result set, while zero describes the real columns and builds the plain one. getMoreResults hands out the result set only while m_dbstmt.getState() < 3, and 3 is meant to be the closed state.

I will replace each literal with the existing symbol: STMT_UNKNOWN for the initial type, SesamResultTypes.RT_DEFAULT for the default operation, and SesamDBStatement.ST_CLOSED for the state bound. The same cleanup is happening in the connection class, where the transact codes, the isolation level, and the pool flag get names. So this belongs to a driver-wide cleanup rather than a local one. I am not adding new constants or an enum wrapper, because the int-based conventions are used throughout, and changing types would spread far beyond this file.

The one real risk is that a symbol's value differs from the literal it replaces. Before relying on the names, I still need to confirm three things: STMT_UNKNOWN is 0, RT_DEFAULT is 0, and ST_CLOSED is 3. Otherwise the comparisons quietly change meaning. For example, a different ST_CLOSED would change when getMoreResults returns null. The strict less-than stays as it is. Existing tests should pass unchanged. A useful pin is a test that a second getMoreResults call after a select returns null, and that getResultSet yields nothing once the statement is closed. A metadata-method test would confirm the non-default operation path still builds the synthetic result set.